When the app example runs under Robolectric, the main looper's clock never moves forward, so anything in the app that waits on SystemClock, such as command acknowledgements, never finishes. The simulated clock should advance with real elapsed time, the way a device clock does.

Today pump() calls idle() on the main looper's shadow, which only runs tasks that are already due. In paused looper mode Robolectric's SystemClock advances only when told to, so delayed messages and timeouts measured against it never come due. Waits on command acks therefore hang forever. I could advance by a fixed step on each pump, but that ties app timing to how often pump is called. Advancing by the real time that has passed keeps the app's timeouts meaningful and close to what happens on a device.

I'll keep a clockMovedAt field holding the wall-clock time of the last pump and call idleFor with the difference. On the first pump clockMovedAt is still zero, so nothing moves and the call acts like the old idle(). I clamp the difference with Math.max against zero in case the wall clock steps backwards, because a negative Duration would be wrong. A test should check that a posted delayed runnable runs once enough real time has gone by between pumps, and that the first pump does not advance the clock.